In the MDG error handling of ServicioApiMdg, the parsed error body sits in a local variable called `temp`, which says nothing about what it holds. The same vague name appears in several services and converters. It should be renamed to something meaningful so the code reads clearly, and behaviour must not change.

When a Feign call to MDG fails, the handler builds a lenient ObjectMapper. It allows unquoted field names and ignores unknown properties. It reads the response body into an MDGRest and, if that object and its status are non-null, logs the status description. An IOException while reading is caught and logged. The local holding the parsed body is named `temp`, which hides that it is the error response. I am renaming it `respuestaError`, in Spanish to match the surrounding code and log messages. The same name goes into the sibling handlers in the summary and bucket-balance services so the pattern reads the same everywhere. The converter's other `temp`, `entry2` and similar locals get names describing their contents.

This is a pure rename. The null checks, the log text and the catch clause stay exactly as they are. The other handlers check only `getStatus()` for null, not the parsed object itself, and I leave that as it is. No new test is needed. The existing error-path tests should still pass unchanged, which confirms the description is still logged and the error mapping afterwards is untouched.